While a video export is running, the export page should show its title, progress bar, percentage and current-stage label. Its running branch still matches the old progress state type and reads that type's fields. The export state now arrives as the running member of the family of export results, so this branch no longer lines up with it. The page must recognise that running state and draw from its fraction and stage text.

Right now the composable's first branch tests `st instanceof ExportProgress`. It casts to that type and reads `progress` for both the animated bar and the raw percent text, and `label` for the text in the row under the bar. The export states are being gathered under one `ExportResult` interface, whose members are a running state, a done state, a failed state and `ExportCancelled`. The running member carries its fraction as `frac` and its description as `stage`. The page has to test and cast against that running type and read those two fields. I am switching the type and field names in place rather than adding a bridge back to the old class. Keeping both would leave two progress types drifting apart, and the view model should produce only the running variant.

The rest of the branch stays as it is. It still opens with `composer.W(406636064)` and closes with `p(false)`. The title still switches on `videoType == 0`. The bar still animates through `s.d_2.b` with the "vp" label, while the percent text uses the raw value and can run ahead of the bar. The done, failed and cancelled branches further down probably need the same check against their new types. A test should push a running state with a known `frac` and `stage`, and confirm that the percent text and stage label reflect them for both values of `videoType`.